The set-ringtone success dialog loads a native ad and binds it, but never releases it. Once the dialog closes, the ad's resources probably stay held. The ad should be released when the dialog is destroyed, so repeated use of the dialog does not pile up ad objects.

Right now bindNativeAd takes the loaded NativeAd and looks up the nativeAd view. If the layout has no such view, it returns early. The ad object is never kept, so nothing can call destroy on it when the activity goes away. The ad then probably outlives the dialog and keeps its resources. I plan to keep a reference in a field set at the very top of bindNativeAd, before the null-view early return. That way an ad loaded for a layout without the view is still released. Then I override onDestroy to call destroy on it when it is non-null, before calling super.

I'm choosing onDestroy over closeWithResult or onBackPressed because the activity can end by other routes. Those include finish from elsewhere and system teardown. The null check covers a dialog closed before any ad loads.

A test should open and close the dialog both with and without a loaded ad. It should check that destroy runs exactly when an ad was bound, including the layout-without-view case.